When the runner answers a screen's permission prompt, it only calls the activity's onRequestPermissionsResult hook. The screen's pending permission request is never closed, so the app acts as if a prompt is still open. Later steps then behave unlike a real device. The picker lookup also treats the permission request as a picker to answer. I want prompt answers delivered the way the system delivers them, so runs match real behaviour.

Today the prompt-answering step reads the requested permissions and checks each one with checkSelfPermission. It records the outcome in the notes and then calls app.top().onRequestPermissionsResult directly. That call reaches the app's callback but skips the Activity framework path. On a real device the system answers with a result Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That Intent goes through Activity's dispatchRequestPermissionsResult, which also clears the activity's in-flight request state. Because our direct call bypasses this, the activity probably keeps thinking a request is outstanding. A later requestPermissions could then be ignored or handled wrongly.

I'll build that Intent from the same names and results arrays. Then I'll call dispatchRequestPermissionsResult on the top activity through ReflectionHelpers.callInstanceMethod, with the request code and the Intent, since that method isn't public. I prefer this to setting the pending flag by hand, because the framework then does its own bookkeeping.

The permission request appears as a started-for-result intent with action ACTION_REQUEST_PERMISSIONS. So the picker search in the driver must skip it, or a grant/deny step's prompt could be picked like a file chooser.

A test should request permissions twice in a row and check that the second prompt appears and that its answer still reaches the callback. It should also check that a picker request started after a permission prompt is still found.